The shared holder of the launcher's preferences gets thrown away and rebuilt whenever the launcher's preferences object differs from the one it holds, so anything it carries is silently lost. It should be created once, on first use, and then kept for the program's life.

Today `AppHolder.getInstance` builds a new holder not only when `instance` is null but also whenever `instance.settings` is not the same object as `Launcher.preferences`. So any swap of that preferences reference replaces the holder and discards whatever state it had built up. I want plain lazy creation: build it from `Launcher.preferences` when `instance` is null, and otherwise return the existing one. I am not refreshing its settings on each call, because the point is that the holder outlives those swaps.

The cost shows up in the touch tests. Robolectric builds a fresh `Launcher` in every `@Before`, and the identity check used to hide the leftover holder from the previous test. Without it, a stale holder would carry that test's preferences forward. So `start` has to clear `AppHolder.instance` to null, just as at program start, and the first touch that reads the preferences creates it. In `swipesTurnThePages`, each touch down on the map tile also opens the map app. I should register `com.google.android.apps.maps` as installed so that path has a target. The test should still show that the swipe moves `viewPager` to page 1.